The Pokémon detail screen code is cluttered with noise that makes it harder to read and maintain. Strings that are already strings get wrapped in String.valueOf again, and the IV-to-percentage conversion uses an unexplained literal, 6.666666666666667, instead of showing that it means 100 divided by the maximum IV of 15. The same kind of clutter appears in the list adapter, the IV ratio calculation, the database loader and the pager's sort setup. I want this code tidied so that intent is obvious. Everything users see must stay exactly the same: text, percentages and images.

In the detail fragment, several `setText` calls take the form `String.valueOf(x + "%")` or `String.valueOf(x + "x")`. The concatenation with a string literal already produces a String, so the outer `String.valueOf` does nothing. The image lookups also do `String.valueOf(name.toLowerCase())` before `replaceAll`, and `toLowerCase()` already returns a String. None of these wrappers changes a value. They only make a reader stop and wonder whether some conversion is happening.

The attack, defense and stamina percentages multiply the IV by `6.666666666666667`. The comment above them explains that this is 100/15, so I want the code to say that itself: `(100.0 / 15)`. The `.0` matters. With plain `100 / 15` the division would be integer division, giving 6, which would quietly break every percentage. As a double, `100.0 / 15` evaluates to the same double the literal parses to, and it is a compile-time constant. So `round(...)` receives identical input and the displayed strings cannot change.

I am keeping the edit to expression cleanup only. The `if` around the fragment's main image still calls `Helpers.GetImage` twice with the same argument. The adapter change caches that in `imgId`, and the fragment could do the same, but I am leaving that call structure alone here and only simplifying the argument expressions. The evolution-chain lookup strips whitespace (`\\s+`) rather than all non-letters, unlike the main image lookup. I am not touching that pattern in this pass, but the difference still needs a look on its own. The `ratioNominal` line stays as it is: it takes an integer average of the three IVs, and the comment above it expects that.

Null handling and edge cases do not change. If `realmGet$Name()` returned null, `toLowerCase()` would already throw before `String.valueOf` was reached, so removing the wrapper neither adds nor removes a failure path. For `ratioText`, `realmGet$ivRatio() + "%"` concatenates the same value as before. The same holds for `cpmultiplier`, where `round(...) + "x"` was already a String.

The companion files get the same kind of treatment. In the adapter, `onCreateViewHolder` returns the new holder directly, and the image load reuses `imgId` instead of calling `GetImage` a second time. In `Pokemon`, the `(double)` cast on the IV sum is redundant because dividing an int by `.45` already promotes to double. In `PokemonDbLoader`, both lookups return the query result directly instead of through a temporary. In `DetailPagerActivity`, the boolean preferences drop the `== true` comparison in the ternaries. Each of these is behaviour-neutral on its own terms.

A test should check that the output strings do not change. For every IV from 0 through 15, the attack, defense and stamina texts should match what the old `6.666666666666667` multiplier produced, including the case the comment gives, where 12 maps to 80.0%. The ratio and CP multiplier texts should keep their suffixes exactly. The image name passed to `GetImage` should be the same for names with punctuation and spaces as before. Any species without a matching drawable should still fall back to `missingno`.